Node base classes such as the numeric comparator accept only the concrete WorkflowContext, so they cannot be built with any other workflow context implementation. Their realEvaluate contracts also take nullable inputs and widget values, which forces every subclass to null-check values that are always present. Nodes should take the broader context type and receive non-null arguments.

NumLogicComparatorNode's constructor is typed to the concrete WorkflowContext, even though it only forwards the context to BaseNodeImpl. Its abstract realEvaluate takes NodeInput<Float>? for a and b and NamedValue<String>? for the expression widget. I am widening the constructor to WorkflowContextBase, which probably is the supertype BaseNodeImpl already expects. I am also making realEvaluate's three parameters non-null. The same pattern applies to PreviewImageNode, RotateFaceImageNode, IntProviderNode and the other base classes, so they stay consistent. AbstractOutputNode stops passing nulls to BaseNodeImpl and takes a real node and context. I could keep the nullable signature and add guards in each subclass instead, but that spreads null checks that the base class can settle in one place.

The evaluate path that calls realEvaluate has to hand over non-null values. widgetIndexOffset checks for a null input widget, so I still need to look at how the widget value is looked up when it is missing. Every concrete subclass's override must drop the question marks. Factory code that builds these nodes has to pass a WorkflowContextBase. A test should build a comparator with a non-concrete context and check that true maps to COMPLETED and false maps to FAILED.